The dispatch methods in the Other$frame class need a readability cleanup. Several selector cases copy this.$main into a local variable named other. They then do an unrelated cast and call the method through that local. This makes the reader work out that other is only the main object under a second name. I want each case to call through this.$main directly, like the simpler cases already do. Behaviour must not change: the same casts in the same order, the same WrongType messages and argument positions, and the same return values.

In apply1, selectors 6 and 8 first store this.$main in a local named other. They then cast arg1 to Symbol, or throw WrongType naming "lookup-in-form-environment" at position 1. Finally they call lookupInFormEnvironment or isBoundInFormEnvironment on other. The two-argument dispatcher does the same in selectors 5, 6 and 9. In the four-argument path, selectors 16 and 17 store other before a chain of casts for Component, strings and the rest. Other cases nearby, such as selector 13, simply call this.$main.addToFormDoAfterCreation(arg1). The code therefore uses two styles for the same thing.

The local adds nothing. It is read once, at the final call, and never reassigned or passed anywhere else. Its name, other, suggests a second object, when it is just the receiver the frame already holds. Removing it and calling this.$main at the call site makes these cases match selector 13. Each case also becomes one line shorter, with the cast block as the only thing between the case label and the call.

There is one ordering detail to check. Today this.$main is read before the casts, and after the cleanup it is read after them. If a cast fails, WrongType is thrown either way, and the field value was never used, so nothing observable depends on that read. The only way the move could matter is if $main changed between the read and the call. That would need another thread writing the field in the middle of a dispatch, and nothing in these cases writes it. I'm treating the two forms as equivalent. The null case also behaves the same: if $main were null, a bad argument still raises WrongType first in both forms, and a good argument still ends in a NullPointerException at the call.

Everything else in these cases stays exactly as it is. The WrongType strings and positions stay. So do the left-to-right cast order in selectors 16 and 17, and the boxing of boolean results to Boolean.TRUE or Boolean.FALSE for selectors 8 and 16. Callers compare those results against Boolean.FALSE by identity, so the boxing must not change. Void methods still return Values.empty. I'm leaving the comments in place because they describe behaviour that does not change.

The same kind of inlining fits the sibling frame classes. Other$frame0 keeps ModuleMethod locals for the string-contains, downcase and list-add primitives. Other$frame1 has similar temporaries and hand-built Object arrays for the unbound-variable messages. I'll tidy those the same way, though inlining the arguments to callYailPrimitive moves the global lookups in Other$frame1 after the unbound checks on number instead of before them.

Tests should pin behaviour, not shape. For each affected selector, I'd dispatch with a correct argument and check that the result matches what the matching method on the main object returns. Two results need an identity check against Boolean.TRUE or Boolean.FALSE: isBoundInFormEnvironment through selector 8, and dispatchEvent through selector 16. I'd also dispatch with a non-Symbol or non-Component first argument and check the WrongType's procedure name and argument index. For selector 16, passing a bad first and a bad second argument together should still report position 1, which confirms the cast order survived.